The news page test for the back button is unreliable. It expects the web view to move back to the list after a news item is opened, but under the test runner it cannot reliably observe that. It should still prove that the first back press steps back through the page history and does not close the page, and that a second press closes it.

Right now the test opens `NewsMoreActivity` with the info-more URL and checks it with `lastUrl`. It then calls `webView.loadUrl` with a details URL and expects one back click to leave `webView.getUrl()` at the list URL. That only works if the Robolectric shadow treats `loadUrl` as a navigation that adds a history entry, and if `goBack` really moves the current URL. Probably it does neither, so the history is never there to step back through and the assertion does not test the back logic.

I'll seed the history directly instead. I'll push the list URL and then the details URL with `shadowOf(webView).pushEntryToHistory`, so going back is possible on the first click. Then I'll assert `getGoBackInvocations()` is 1 and that the page is not finishing. After that one go-back, I expect no earlier entry to remain, so the second click should finish the page. I'll hold the list URL in a local so the initial `lastUrl` check and the history seeding use the same value.